ConfUtil reads its configuration file from the app's assets, but it never closes the stream it opens for that. Each call that loads the file leaves a file handle open. The configuration should still load the same way, with no stream left open.

Right now the method sets `context`, then passes `context.getAssets().open(ASSERT_CONF_NAME)` straight into `prop.load`. Nothing holds a reference to that stream, so nothing closes it. This is true whether the load succeeds or throws. An IOException is logged with `LogUtil.e` and the method returns early, and the stream stays open in that case too. The fix is to open the stream as a resource in a try-with-resources header and pass it to `prop.load`. That closes it on both the normal path and the exception path, and the existing IOException catch still covers failures from open, load or close.

I could close the stream in a finally block instead, but that needs a null check and a nested try, and it adds clutter. The merge behaviour of `prop.load` stays as the comment describes, and keys from earlier loads persist.

A test should check that the asset stream gets closed after a successful load. It should also check that it gets closed when `load` fails.